The method the intro screen polls before starting the game is called isBusy(), but it returns true once asset loading is done. Code like "if busy, start the game" reads backwards and invites a wrong fix. The name should match the meaning, with behaviour unchanged.

In SeldeDorGame, isBusy() returns progressTracker.update(). That is probably the asset manager's update, which reports true once everything has finished loading. IntroScreen uses it in two places. One is the tween completion callback, which starts the game if isBusy() is true and otherwise waits for loading. The other is render(), which starts the game when isBusy() and introFinished are both true. So the logic is right and only the name is inverted. I rename the method to isLoaded() rather than negate its return value, because negating would mean flipping every caller's condition and risks breaking the working start-up path.

Beyond the two IntroScreen checks, I also need to update the class Javadoc and the comment in create() about loading having to begin before the first poll. Any other callers in the project still need a look. A test should confirm that startGame runs only when the tween has finished and the tracker reports loading complete, in either order.